Fragments call Custom_ActionBar with bare numbers such as 1, 2, 3 and -1. Nobody reading a call can tell which button style or highlighted menu entry is meant, so mistakes creep in. Every call should say what it means by name, and the action bar should behave exactly as before.

In RepostarProfesional, onResume calls Custom_ActionBar(1, title, 3), and onDestroy restores the main menu title with Custom_ActionBar(0, menuTitle, -1). Judging from the other fragments, the first argument picks the button style: 1 is probably the back button and 2 the "volver" icon. The third argument picks the menu entry: 3 looks like professional refuelling, 6 promotions, 7 refuelling, and -1 means no entry. The same magic numbers are copied into every fragment, and each pair of calls has to match by hand, for example MostrarExtracto's onDestroy against RepostarProfesional's onResume.

I am replacing the literals with named constants on PMenu that keep the same values: BACK_BUTTON, VOLVER_ICON, REPOSTAJE_PROFESIONAL, INVISIBLE and the others. Behaviour must not change, so each constant has to equal the number it replaces. The 0 passed in onDestroy stays a literal, because I am not naming it here. This is better than changing the method signature, which would touch the activity. Every caller gets the same replacement so the screens stay consistent. A test should check that each constant equals its old value and that this screen's resume and destroy calls still pass the same arguments.